The checkout screen's code is hard to follow, and that makes every change to totals, coupons or order submission riskier than it should be. Local names like totalAmountccc, deliveryChargeAmountAB, totalAmountFromCard, someActivityResultLauncher and isPickup do not say what they hold. Bare numbers stand in for a dialog theme and an Android version. Some preference-manager objects are created that duplicate the activity's own, and there are leftover "+ 0" terms, repeated assignments and needless casts. Please tidy this so the intent is readable. Everything the user sees and everything sent to the server must stay exactly as it is now.

Right now the checkout activity works, but much of it is hard to read. The grand total is built in four places: after a recalculation, after a fixed coupon, after a percentage coupon, and after a coupon is removed. Each time the string is named totalAmountccc. It is formatted, stripped of minus signs, parsed into finalTotal after removing "BHD ", and then written to the total labels. The payment launcher is called someActivityResultLauncher. The credit calculation uses deliveryChargeAmountAB and totalAmountFromCard. The coupon call passes a "1"/"2" string named isPickup, which is really an order type code. The date picker is built with a bare theme number 2, and the order payload checks Build.VERSION.SDK_INT against a bare 23.

The cause is simply that the code is messy. Two request methods each make their own LoginPrefManager, which shadows the activity field. In the payment-cards call this gets confusing: Lang_code is read through this.loginPrefManager and user_id through the local copy. The order payload declares commission ints as 0 and assigns them on the next line, with "- 0" and "+ 0" terms that do nothing. setServiceTaxAmount sets service_tax to 0 twice. The NBB dialog casts findViewById results to TextView even though the generic return makes the cast unneeded.

My plan is to rename and simplify, keeping every expression's value the same. The total strings become formattedTotal, the launcher becomes paymentResultLauncher, and the credit locals become cartTotal and deliveryChargeAmount. The 2 becomes AlertDialog.THEME_HOLO_DARK, which needs a new android.app.AlertDialog import. The 23 becomes Build.VERSION_CODES.M. Both constants should be the same numbers, but I'll confirm this against the SDK rather than assume it. I'll drop the duplicate LoginPrefManager locals and use the field. That should read the same preferences, but I still need to check that the field is set before these request methods can run. I'll declare the commission ints where they are computed and delete the zero terms.

I could pull the repeated "format, strip, parse, display" sequence into one helper. I won't do that here. The four copies differ slightly: one formats with String.format(Locale.ENGLISH, "%.3f") instead of GetEngDecimalFormatValues, one takes a float resultAmount, and only one also sets textViewTotalPrice. Merging them would be a behaviour-sensitive change and should be done on its own.

There are some edge cases to check. Removing .toString() after getFormatCurrencyValue only compiles if that method returns String, so I need to confirm its return type. The date code moves from java.util.Calendar to plain Calendar. The file probably already imports java.util.Calendar, but if it imports android.icu.util.Calendar instead, the date picker's behaviour could change, so I need to check the imports. The existing behaviour when the formatted text does not start with "BHD " stays as it is: parseDouble throws and the outer catch swallows it. Other files in the same effort rename repository methods such as checkForTables to hasCartItems, so anything this activity calls on productRespository still needs a look to make sure it keeps compiling.

Tests should show that nothing observable has changed. That means the same grand-total text and finalTotal after applying a fixed coupon, a percentage coupon and removing a coupon. It means the same available-credit label and ahlanCreditAmount for a given cart total, offer and coupon. The cash-order payload should still send vendor_commission as the rounded subtotal and admin_commission as the rounded service tax, plus the rounded delivery cost in delivery mode. The delivery_date format should be unchanged, and the date picker should still open with the dark holo theme. The payment result should still reach the same handler after the launcher is renamed.